The click handler in the azkar detail dialog does not build cleanly: it references the dialog type without importing it, and it hands the count object straight to the coroutine launcher as its block. Clicking should still start the count from the initial index in the activity's lifecycle scope and close the dialog.

Right now `onClick` passes `AzkarDetailCountCoroutine(activity, INITIAL_INDEX)` as the `block` argument of `lifecycleScope.launch`. That only works if the class is itself a suspend `CoroutineScope` function type. It probably now exposes its work as a suspend `run()` method instead. The same move from objects-as-blocks to plain lambdas is happening elsewhere in the project, for example `SignInDaysLoader(binding).load()`.

I'll wrap the call in an ordinary launch lambda that builds the object and calls `run()`. I also need to import `MaterialDialog` so the `dialog` property resolves. Launching in the activity's `lifecycleScope` keeps the behaviour the existing comment describes: the count is cancelled if the activity is destroyed, even after the dialog closes. `dialog.dismiss()` still runs right after the launch, since `launch` doesn't wait.

I still need to check that `AzkarDetailCountCoroutine` really has a suspend `run()`. A test should confirm that one click starts the count with `INITIAL_INDEX` and dismisses the dialog, and that destroying the activity cancels the running count.